On the product detail screen, tapping the mark button or the favourite button before the product has finished loading, or when it failed to load, crashes the app. Those taps should do nothing until a product is there, so a slow or missing product doesn't crash.

In the click handler, the mark branch checks that visit recording is on. It then builds a FootersBean list from products.getId() and sends it through addCustomerFooter. The tv_fav branch calls productFavorite(), which probably reads fields of products too. products is filled only after the detail request returns. So while that request is in flight, or after it fails (for example, the server no longer has the product), products is still null. A tap on either button then throws a NullPointerException.

I'll add an early return on a null products in both branches. In the mark branch it goes after the recording check, so the "please turn on visit records" toast still shows. This is simpler than disabling the buttons until load, and it also covers a failed load where the buttons stay enabled. Other branches such as tv_case probably deserve the same look. A test should open a product the server lacks, tap mark and favourite, and assert that nothing crashes and nothing is recorded.